The UCAV trail procedure no longer compiles against the newer Minecraft and mod-loader target. It still imports the Forge sound registry, builds resource locations with the `ResourceLocation` constructor, and reads player variables through the Forge capability lookup. None of these exist in the form it expects any more. The procedure must keep working as before:

- the per-tick countdown sync
- the spectator switch with the activation sound
- the return teleport to the stored coordinates
- the explosion sounds

It should follow the same conventions as the other procedures being ported alongside it, so the mod builds and the UCAV behaves the same for players.

Today this procedure runs once per projectile tick. It reads the projectile's persistent counter `fadongji1` and copies it into the player's `UCAVtime` on every tick, because the countdown text reads that value. At a phase change it switches the player to spectator, sets `UCAVlogic` to true and plays the `aps_on` sound. At the end it teleports the player back to `UCAVcoorX/Y/Z`, clears `UCAVlogic` and plays the two explosion sounds. All of the player-variable access goes through `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, and every sound is looked up through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

The problem is the platform, not the logic. On the new target the Forge registries class is gone and the `ResourceLocation` constructor is no longer public. Vanilla now uses `ResourceLocation.parse`, and sound lookup goes through `BuiltInRegistries.SOUND_EVENT.get`. The old capability lookup on entities also does not carry over. So this file fails to compile even though nothing about its behaviour needs to change.

For the player variables, I don't want each procedure to rewrite its access against whatever the new attachment mechanism looks like. The variables class is changing alongside this file, and the other procedures being ported all call `MianbaosModernwarfareModVariables.getPlayerVariablesOptional(entity)`. I'll use the same accessor here. Every call site only uses `ifPresent` and `orElse(new PlayerVariables())`, so an optional-shaped return keeps each site a one-expression swap. It also keeps the lambda bodies untouched: they set the field and then call `syncPlayerVariables(entity)`. I'll still check that the accessor really returns something with both `ifPresent` and `orElse`, and that `syncPlayerVariables` still exists on the new variables object.

For sounds, I'll follow the pattern the rocket, bomb and torpedo procedures use: `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("mianbaos_modernwarfare:..."))`. The resource strings stay exactly as they are, and so do the volumes and pitches: 1 and 1.25 for `aps_on`, 6 and 0.8 for `new_rocket_explode`, 12 and 0.8 for `explode_far_sound`. The explicit `SoundEvent` cast becomes redundant but is harmless, so I'll leave it. The old `getValue` could give null for an unknown name, and the vanilla `get` probably behaves much the same. That means an unregistered sound would still surface at the `playSound` call, as it does now, rather than being newly hidden or newly fatal.

Two edge cases need care. The teleport keeps its fallback of a fresh `PlayerVariables` when no variables are attached, which puts the player at the default coordinate values. That matches the documented behaviour, so I keep it as is. The triple lookup per teleport call is wasteful but unchanged in meaning. The per-tick `UCAVtime` sync must stay unconditional and happen every tick, as the comment insists. Other imports in the file, such as `BlockHitResult`, `Vec2` and `Vec3`, are untouched. The `ForgeRegistries` import becomes `BuiltInRegistries`.

Beyond this file, the variables class needs the new accessor, and any other procedure still on `getCapability` or `new ResourceLocation` needs the same treatment for the build to pass. For testing, I'd launch a UCAV in a dev world and check three things:

- the countdown updates every tick
- the player enters spectator with the `aps_on` sound, and `UCAVlogic` is true on the client
- on detonation, the player returns to the stored coordinates, the game mode is restored per the stored `gamemode` string, `UCAVlogic` clears, and both explosion sounds play at their original volumes